The web-page activity that hosts the shop's HTML views is hard to follow because many locals and parameters have names that say nothing or mislead. Examples are `urls`, `flag`, `string`, `b`, `tag`, `substring`, `encode`, and a compress callback argument called `compressDirPath`. That argument is the prefix sent back to the page, and it is probably not a local directory. I want names that say what each value holds, so the download, deep-link, bridge and upload paths can be read and reviewed safely. Behaviour, log output and the replies sent to the page must stay exactly the same.

Right now the activity works, but its variable names hide what they mean. In the download listener, a data URL is split on ";base64," into `urls`. Only the second element is decoded by `stringToBitmap`. The save result is held in `flag`. The web view client keeps a boolean `tag`. It is set in `onPageStarted` only for ordinary pages, read in `onPageFinished` to show the WebView again, and cleared in `onReceivedError` when the main frame fails. The deep-link branches store the id after "item/" or "shop/" in a variable named `substring`. The bridge handler keeps the raw payload in `encode`, although it is plain JSON text, not something encoded. The pay callback's flag is `b`.

Each of these names forces a reader to trace the value back to where it was made. The worst case is `compressDirPath` in the `CompressUtil.CompressFinish` callback. Its value is joined with "/" and the first compressed file name, and the result is handed to `mfunction.onCallBack`, so it reaches the web page. A page can hardly use a local directory path, so the value is probably a remote base address. I still need to check `CompressUtil` to confirm this before I commit to a name like `cdnUrl`. The comment above that call mentions the same name and has to change with it.

I am keeping this a rename and nothing more. The code invites bigger edits: the redundant `.toString()` on an array element that is already a string, the long log line that replaces only the "data:image/png" prefix, the repeated `JsonToString.jsonToObject(json, "param")` calls, and the string `equals` chain on `action`. Cleaning any of those up would mix a behaviour review into a readability change. The new names are `dataUrlParts`, `saved`, `base64`, `success`, `ordinaryPageStarted`, `itemId`, `shopId`, `json` and `cdnUrl`. Log tags, log text, extra keys such as "nextId" and "shoppingId", and the user-facing tips all stay as they are.

Most of the renames carry little risk. A few need care. `tag` is a field of the anonymous `BridgeWebViewClient` and is used in three overrides, so every use has to be renamed together. The comment above it already describes it as "true only after an ordinary page starts loading", and the new name matches that. The two `substring` locals live in separate if/else branches, so giving them different names creates no clash. `stringToBitmap` is public, but renaming its parameter changes no callers, though its Javadoc should still read correctly. `paySuccess` and `compressFinish` implement interface methods, and in Java their parameter names are free to differ from the interface declaration. `json` must not shadow any field of that name in the activity or its base class, which I need to check.

Nothing else in the project should need to change. No signature, type, or visible string is touched, and Android gets parameter names from nothing here. The only things that can break are a missed use or a shadowed name, and the compiler catches both.

Since the behaviour should not move at all, tests should lock in what exists today. A data URL with ";base64," decodes and triggers the save tip. A URL without the marker does nothing. Bad base64 makes `stringToBitmap` return null. A fyhapp item link passes the id after "item/" as "nextId". A shop link passes "shoppingId" and finishes the activity. A main-frame error keeps the WebView hidden until a later ordinary page finishes. The upload reply is the callback prefix, a slash, and the first file name, and no reply is sent when the list is null.